The flush-locations operation still depends on the cryptic types mU.t_2 and fi.n_2. Neighbouring location operations are being moved onto the readable Play Services types for the remote-call contract and the task completion source. This class should match them, so the codebase reads consistently and the callback wiring is clear.

FlushLocationsOperation is a stateless singleton exposed as INSTANCE. It implements the interface mU.t_2. In accept it casts the remote client to e_2 and calls wX, passing a wc_2 built from the completion source cast to fi.n_2. The names t_2 and n_2 say nothing about their roles. The sibling operations (RemoveActivityUpdatesOperation, ActivityTransitionOperation, ActivityUpdateOperation) are switching to RemoteCall and TaskCompletionSource, and LocationFlushCallback to TaskCompletionSource, so this file needs the same change. If it kept the old names, it would no longer line up with the others.

The change is a rename only. I implement RemoteCall, type INSTANCE as RemoteCall, and cast completionSource to TaskCompletionSource. The call to wX and the e_2 cast stay as they are. I still need to check that wc_2's constructor takes a TaskCompletionSource, because its parameter type probably changes alongside this. I also need to check that everything that refers to INSTANCE accepts a RemoteCall. A compile of the location package is the main check. A test should confirm that accept still calls wX exactly once and passes through a wrapper around the given completion source.